The Android TV remote code has fields with names that say nothing about what they hold. In AndroidTvRemote, the ConnectionCallback passed in at construction is called `callback2`, and the Handler bound to the network thread is called `handler2`. RemoteManager passes the same callback around under the name `settings`, and ConnectForAppListCallback stores an AndroidTvRemote under the name `callback2`. Readers have to trace each use to learn that one is the voice listener, another is the network-thread handler, and another is the remote itself. Rename these so each name states its role. Behaviour must not change.

In AndroidTvRemote, the constructor takes a RemoteCallback and a second ConnectionCallback. The second one is stored in a public field named `callback2`. The only reads of it I can find are in notifyVoiceStart, notifyVoiceStop and sendData. Those methods copy it into a local called `voiceListener`, null-check it, and call onVoiceBegin, onVoiceEnd or onVolumeChanged with the standard deviation of the audio bytes. So the field is purely the voice listener, and the local variables already say so. `handler2` is the Handler created from networkThread's looper in both connect paths, with a fallback to a plain Handler when the looper is null. It is cleared together with networkThread in the teardown paths, and it is used to post ConnectOrPairRunnable after pairing and in onPostExecute. The "2" suffixes carry no meaning.

The fix is a pure rename. The field `callback2` becomes `voiceCallback`, and the constructor parameter takes the same name. `handler2` becomes `networkHandler`, which matches `networkThread`. I considered pulling the repeated looper-or-default Handler construction into a helper, because the same block appears twice. I'm not doing that, because it would mix a behaviour-bearing refactor into what should be a rename-only change that is easy to review.

There is one spot that needs care. In onPostExecute of the inner task, the code already declares a local `Handler networkHandler = handler2;`. After the rename, that local would shadow the field and read itself. I'll qualify the right-hand side as `AndroidTvRemote.this.networkHandler`. The local copy stays, so the null check and the post still act on one snapshot of the field, as they do now. The voice methods already copy the field into a local before the null check, and I'll keep that pattern.

Both fields are public, so every external reference has to move with them. RemoteManager holds the same callback as `settings` and passes it into `new AndroidTvRemote(...)`. I'll rename it there to `voiceCallback`, including its constructor parameter, so the name is the same end to end. ConnectForAppListCallback has a field `callback2` that is actually the AndroidTvRemote it calls fetchAppList on and reads debugModeMessage from. That becomes `remote`. Other classes probably reach into `handler2` or `callback2` directly. I'll search the project for both names and for `settings` before finishing, because any missed reference is a compile error rather than a silent bug.

Edge cases are limited to preserving semantics. Every assignment to null in the disconnect and cleanup paths must switch to the new name, or a stale handler could survive a reconnect. The `!newProtocol` guard in notifyVoiceStart must stay as it is. No string literals or log tags depend on these names.

A test should show that behaviour is identical. It should construct AndroidTvRemote with a fake ConnectionCallback, call notifyVoiceStart with newProtocol false and then true, and check that onVoiceBegin fires only in the first case. It should check that notifyVoiceStop calls onVoiceEnd, and that sendData reports a volume. With a null callback, none of these should throw. For the handler, a test should confirm that after disconnect the network handler and thread are null, and that onPostExecute with no handler does nothing rather than failing.